When a Bluetooth printer connection attempt throws an exception from the printer-connect dialog, the progress dialog that the connect button opened stays on screen. The user is stuck behind a spinner for a connect that already failed. A failed attempt should log the error and dismiss the progress dialog.

Right now `connectBluetooth` in `DialogConnectPrinterFragment` swaps the field for the shared driver and calls `hsBluetoothPrintDriver.connect(bluetoothDevice)`. Any exception is only passed to `printStackTrace()`. The connect button has already shown a progress dialog, and probably only a later driver callback closes it. A synchronous throw means that callback may never come, so the spinner stays up. The simplest fix is to call `Utils.hideProgressDialog()` in the catch block, right after the stack trace is printed. I don't want to move the progress handling elsewhere or stop printing the error. I'll also update the method comment, since it currently says errors are only printed.

`PrintActivity` has the same connect pattern, so it gets the same catch-block call. In the same pass, its flag 32, state 17 path relabels the button "Ngắt kết nối" but sets `is_connect` to false, so the next press reconnects instead of disconnecting. That should set true. A test should drive driver messages through `connStateHandler` (state 16 then 17) and check that the button still reads "Ngắt kết nối" and that the next click flips it back to "Kết nối".